The payment model and its neighbouring order, recycle and mall models are written against RxJava under names that are hard to follow. The subscriber parameter is typed as `rx.k`, and the Observable chains call single-letter methods such as `a`, `c` and `j`. A reader cannot tell which operator each step applies, and the code probably does not build against the normal RxJava 1 library. These classes should use the standard names (`Subscriber`, `compose`, `map` and `subscribe`) so that they read clearly and compile as ordinary RxJava code. Each request should keep exactly the same behaviour.

Each method in the payment model builds one request from `apiService` and applies `SchedulersTransformer.getSchedulersTransformer()`. Next comes either `ResponseTransformer.unwrapResponse()` or `new ResponseCheckFunc()`. The caller's subscriber is then attached, and the result is registered through `addSubscription`. `createOrder` is the exception: it applies only the scheduler step. The problem is naming. The parameter type `k` and the methods `a`, `c` and `j` are unclear, so the meaning has to come from their arguments.

The arguments settle the mapping. Both transformer factories are passed to `a`, which makes `a` `compose`. `ResponseCheckFunc` is a function object passed to `c`, so `c` is `map`. The value returned by `j(s)` goes to `addSubscription`, so `j` is `subscribe` and returns a `Subscription`. That makes `k` the `Subscriber` type. I could type the parameter as `Observer`, or add generic type arguments, but either would ripple into every presenter that builds these subscribers. The raw `Subscriber` keeps call sites as they are. Generics can come later as a separate step.

The rename has to be consistent across the project, or it will not compile. `PayContract.PayModel` needs the same signature change. So do `OrderModelImpl`, `RecycleSureModelImpl`, `RecycleRecordModelImpl` and `ExchangeModelImpl` with their contracts. The presenters that pass subscribers in probably need a look too. I keep each chain in its current order and apply the same transformers, so no request changes behaviour. A test should check four things for each model method: the scheduler transformer runs first, unwrap or check follows where it does today, the given subscriber receives the result, and the `Subscription` is registered so that unsubscribing still cancels it. A failing `ResponseCheckFunc` should still reach the subscriber's `onError`.